The Settings screen does not follow the theme the user has picked. Choosing a theme in the theme list restarts the tab host as expected, but the Settings page itself keeps the wrong window look instead of being built in the selected theme. Settings should be drawn in whichever theme is stored, like the rest of the app, so the interface looks consistent.

In Settings.onCreate, the code starts LogCatBroadcaster, calls super.onCreate, and only then builds a ThemeHelper and calls t.setTheme(). The theme is applied after the superclass has done its setup. PreferenceActivity probably lays out its content during super.onCreate, so the window decor and its background are already fixed from the manifest or default theme, and the later setTheme has no visible effect on the window. The smallest fix is to create the ThemeHelper and call setTheme before super.onCreate, while keeping LogCatBroadcaster.start first. I prefer this to restyling the window background by hand or recreating the activity after the theme is set, because it uses the normal order Android expects for setTheme. The theme list listener still returns true, starts TabHostMainActivity and finishes, so nothing there needs to change.

The test should check the window itself, not just the stored preference. I plan to read the first colour of the decor view's current GradientDrawable background. For the default theme, Holo Light, it should start at #e8e8e8. After setting the theme value to "1", a freshly opened tab3 Settings should start at black, which is Holo's colour. The existing assertions about the restart and finishing stay as they are.